When the user switches archive groups quickly, the track table can end up showing an older group's tracks. This happens when that older group's background load finishes after a newer one. The table should always show the tracks of the group chosen last, whatever order the loads finish in.

Right now RefreshTableWorker calls ArchiveTableModel.loadGroup(targetList) in doInBackground, and loadGroup assigns the result of getItems straight to the volatile tracks field. Each worker runs independently, so if the user clicks group A and then group B, and A's database read is slower, A's assignment lands last. The table then shows A even though B is selected. The cause is that nothing orders the writes; whichever read ends last wins. Cancelling the earlier worker would not reliably stop a read that is already running. So I tag each load instead. The worker takes a ticket from an atomic counter in its constructor, which probably runs on the event thread when the request is made. loadGroup then stores its items only if its ticket is still the latest.

The check and the assignment happen together under synchronized(this). That way a stale load can't pass the check just before a newer one commits. A superseded load still returns Boolean.TRUE, because done() unboxes the result. Its done() probably still fires a data change and may apply scrollToTop or selectFirst against whatever tracks hold then. I should look at that. Any other callers of loadGroup need the new argument. A test should start two loads, let the earlier ticket finish second, and check that tracks hold the later group's items.